Several screen tests each carry their own private helper for sending touch events to a building row, and the copies have drifted apart. Some accept several actions and recycle the event, one takes a single action and never recycles, and they disagree on coordinates and timestamps. This duplication makes the press-and-hold purchase tests harder to maintain and to trust, because each screen is exercised slightly differently. The tests should share one way of dispatching touches, so that every screen's buy-by-tap and buy-by-hold behaviour is driven the same way.

Today CultureTest, FemidaTest and HealthTest each define a private static touch(View row, int... actions). It loops over the actions and, for each one, obtains a MotionEvent with downTime and eventTime of 0 at (1, 1), dispatches it to the row, and recycles it. ArmyTest has a single-action touch at (10, 10) that never recycles its event. PoliceTest's version stamps the event with SystemClock.uptimeMillis() at (5, 5). The screens decide on hold-to-buy from their own timing across the 800 ms threshold, since the tests sleep between down and move, so the event timestamps probably do not matter. Still, five slightly different copies of the same thing is a maintenance trap.

These tests already call Game.value for database checks, so Game looks like the shared test helper, and I'll put one varargs touch there. Varargs covers both uses: the Army and Police calls that pass one action at a time, and the Culture, Femida and Health calls that pass DOWN and UP together. The shared version should recycle each event it obtains. Whether it keeps the uptime timestamps that Police used or zero times still needs a look at how the row listeners read events. Each test class then drops its private copy and calls Game.touch. PoliceTest no longer needs its SystemClock import. The View and MotionEvent imports stay, because the tests still use View locals and the MotionEvent action constants. Other test files that carry the same helper probably need the same treatment.

No new test is needed. The existing assertions should still hold as they are: the single-tap counts, the held purchases such as Culture's publishers reaching x107 after nine moves, and the rank checks. If any of them shifts, the coordinate or timestamp choice in the shared helper is the first thing to check.